The composable lambdas in app.consultation compute their "changed" argument by calling M.q_2.K. That name says nothing about what the call does, so anyone reading or maintaining these wrappers has to guess. Every site that builds this value should call the Compose runtime's own named helper for adjusting changed flags. The numeric inputs must stay exactly as they are, so that recomposition behaves the same and the code becomes readable.

In LoginEventLambda each branch casts changedArg to Integer and throws it away. It then builds the changed value from a constant, 1 in two branches and 385 in the other two, and passes that constant through M.q_2.K before calling targets like LoadingUtils.CallbackPanel, ResultHelper.TitleWithActions, LoadingUtils.EditableField and UiComponents.showConfirmDialog. The same pattern appears in the sibling lambdas. Some use literal constants, such as 55 in CountryList. Others OR bit 0 into a stored field, such as loginTextLines | 1, changed | 1 and number | 1. What M.q_2.K does is unclear from its name, but every use sits in the changed slot of a composable call. That makes me fairly confident it is the runtime's updateChangedFlags in RecomposeScopeImplKt.

I am swapping the call target and adding the androidx.compose.runtime.RecomposeScopeImplKt import in each file. I am not inlining any bit logic. The arguments stay untouched, so the constants and the |1 expressions are preserved. The dropped ((Integer) changedArg).intValue() casts also stay, since a non-Integer argument still throws there. I am leaving M.l_2 and the other unclear types alone for now, because renaming them is a separate concern.

Every file in the package that calls M.q_2.K needs the same treatment, along with the files further out that are not in this set. I should grep for any remaining uses, then check whether M.q_2 has other callers before removing it. A test should check that, for inputs like 1, 385, 55 and 6|1, the new call returns exactly what M.q_2.K returned, and that the wrapped composables still get the same changed integer.